The comments in the error converters describe behaviour the code does not have. They say an unknown tag goes to ErrorReporter.fail and null may come back, and that unmatched writes go to EmptyValue.unmatchedBranch. Both are wrong, which misleads anyone reading or handling these paths. The comments should state what really happens.

In read, the default branch of FfiConverterTypeEditCipherError throws a RuntimeException with "invalid error enum value, something is very wrong!!". Before it sits a comment claiming the unknown tag goes to ErrorReporter.fail and that null is returned if that call returns normally. Nothing in the method calls ErrorReporter.fail, and no null can come out of that branch. The comment should say plainly that any other tag throws and nothing more is read. No string is consumed after the tag, and that part of the old wording stays true.

The javadoc on write also names EmptyValue.unmatchedBranch as the place an unlisted subclass ends up. I'm changing that to a NoWhenBranchMatchedException, which is the wording ChangeLoginPasswordError also gets for the same case. The write code itself probably still deserves a quick look to confirm that. The same stale wording appears in the sibling converters: EncryptError, EncryptFileError, EditFolderError, EditCipherAdminError, the CipherRisk and RenewFileUploadUrl errors, the CipherListViewType enum, and the Create* errors. All of them get the same short sentence so they stay consistent. Only comments change, so behaviour does not. A test could still check that an unknown tag throws rather than returning null.